Inside `normalizeToCyr`, the local lookup table is named `mapCharsCyrLat`, but it maps Latin letters to Cyrillic ones. The name says the opposite of what the map does, which misleads anyone reading or editing it. Rename it so the name matches the mapping direction. Behavior must not change.

`normalizeToCyr` trims and uppercases the string. It then runs each character through a local map whose keys are Latin letters such as 'A', 'B' and 'E', and whose values are their Cyrillic look-alikes. Characters not in the map pass through unchanged. The map is called `mapCharsCyrLat`, which reads as Cyrillic-to-Latin. Its own comment calls the function the mirror of `normalizeToLat`, so the name is probably copied from there and never flipped. Someone extending the table could trust the name and add entries the wrong way round.

The fix is a rename to `mapCharsLatCyr`, at the declaration and at its one use in the `map` call. I am keeping the direction-in-name convention rather than choosing a new naming scheme, so the pair stays parallel with the sibling function. The variable is local, so nothing outside this function needs to change. Output is identical, so existing tests, if any, should still pass without edits.